The profile test helper that reads the stored profile can hang or behave flakily. It runs its refresh and read on the calling thread while the main thread's queue cannot make progress. A test on the landing also taps a label without confirming that the label is actually present. I want reading the stored profile to work reliably from tests, and a clear failure when a label is missing.

Today `stored()` wraps the `RefreshProfile` call and the first emission of `GetProfileUseCase` in `runBlocking` on whatever thread calls it. In these tests that is probably the main thread. If the refresh or the flow needs work posted to the main looper, the blocked thread never drains it. The test then deadlocks or only finishes by luck. I'll move the blocking fetch onto another thread with `CompletableFuture.supplyAsync`. The caller then waits with the existing `idleUntil` helper on `profile.isDone`, which presumably keeps pumping the main queue while it waits, and returns `profile.get()`. I prefer this to making `stored()` a suspend function because callers stay unchanged. I also prefer it to swapping dispatchers inside the use cases, which would reach into production code. If the fetch throws, `get()` rethrows it wrapped, so the test still fails. It is worth checking that `idleUntil` has a timeout so a stuck fetch doesn't hang forever.

In `open`, after `awaitText`, I'll add a `check` that `text` really is in `texts(activity)`, with a message listing what is present. A click on a missing label then fails with a clear message. A test should read the profile after an edit made through the landing and pin that it returns without hanging.